When a table reads its rows through a catch-up, moving to a row by index can be blocked because the current record has pending changes. The table stays out of sync. Pending edits on the current record should not hold such a move, so table navigation keeps up with row loading.

Today `setCurrRecByIdx` maps Integer.MIN_VALUE to 0 and Integer.MAX_VALUE to the last index. It then passes its `check` argument straight through as the fourth argument of `moveToRow`. For callers driven by the table's catch-up row reading, that pass-through lets the current record's changes stop the move. I rename the parameter to `ignoreCurrRec` to say what callers mean: the current record's changes must not hold the move. I also document it. `setCurrRecByIdx` now always passes false to `moveToRow` in that position, rather than keeping a conditional path.

The parameter itself stays in the signature, so existing callers compile unchanged. Their argument no longer affects the move, though, and each caller still needs a look to confirm it never relied on the old check. This goes together with the GUI side. Creating or undoing a table row now marks or releases the row in the table data instead of inserting or removing items. The unlimited-items table also drops trailing lines when rows are removed. A test should move by index while the current record is modified and confirm the move succeeds. It should also cover the MIN_VALUE and MAX_VALUE bounds.